The notices questions screen fails to build because the response callback refers to the submit button under a binding field name that no longer matches the layout. The submit button should again be shown or hidden correctly once the question list is loaded, according to whether any questions exist.

In ResponseCallback, after NoticesQuestions.addQuestionView adds a question, the code checks whether questionList on the NoticesQuestions target is empty. If it is, the submit button is set to GONE; otherwise it is set to VISIBLE. It reaches the button through binding.btnSubmit, but the generated binding field is probably named from the layout's view id. If that id is spelled BtnSubmit, the field is BtnSubmit, so btnSubmit does not resolve and compilation fails.

I could rename the id in the layout. That would change the generated field for every other caller, though, and those need a look first. Changing only these two references to BtnSubmit keeps the fix local and leaves the visibility logic as it is. A test should confirm that the button is hidden when questionList is empty and visible when it has entries.